Calls to the Storefront graph client are hard to read because its query entry point goes by the cryptic name `c`. Other call sites already use a mismatched `query` name. Every query in the product detail screen, and across the app, should go through one clearly named query method, so that readers can tell queries apart from mutations at a glance.

In this activity, two places send a Storefront query through `BelritoApplication.instance.getGraphClient().c(query)`, cast the result to `RealQueueingCall`, and enqueue a callback. One is the tab-page loader, using `ArticleLoader` with `TabPagesCallback`. The other is the recommended-products request, using `ProductRecommendationsCallback`. The name `c` says nothing about what it does. Elsewhere a call site already uses `query(...)`, and the mutation path is `b`, so queries and mutations can't be told apart by name, and the same operation appears under two names.

I'm settling on `queryGraph` for queries and `mutate` for mutations, and renaming every call site together, so no caller is left with the old name. Here only the method name changes. The cast, the argument and the callbacks stay exactly as they are, so behaviour should not change. `queryGraph` is clearer than plain `query`, which collides with the local variables named `query`. Other files also rename the enqueue method `d` to `enqueue`. This file already calls `enqueue` on `RealQueueingCall`, so it needs no change there. A compile of the whole project is the real check. After that, a smoke test should confirm that product tabs and recommendations still load.